When a user picks a date in the meeting-time picker where that date has fewer time slots than the slot index still selected from another date, the app can crash. Separately, clearing the address list leaves stale rows displayed. Both should behave correctly.

In onOptionsSelect, options1 picks the date and options2 picks the slot. The handler indexes timesByDate.get(options1).get(options2) directly. The slot lists per date can differ in length, so options2 can be an index carried over from a longer list. It can then point past the end of the chosen date's list, which throws an index-out-of-bounds exception. I add a guard that returns early when options2 is at or beyond the size of that date's list. That way selectedMeetTime and the calendar are not touched for an invalid pick. Clamping to the last slot would quietly pick a time the user did not choose, so ignoring the selection seems better. An empty slot list for a date also falls under the guard.

The adapter's clear() empties addresses but never notifies, so the list view keeps drawing old rows until something else refreshes it. I add notifyDataSetChanged() there. Tests should check two things: selecting an out-of-range slot leaves selectedMeetTime unchanged without crashing, and clearing refreshes the view.